The bank-card binding screen no longer builds against the shared fast-payment base classes. It still imports its base activity, adapter base and dialog-listener from an older package. Its calls that hand the card list to the adapter don't match the adapter's list parameter type. It also reads strings through a `resources` field that the screen should not depend on. I want it to compile against the common base classes and keep working as before: listing bound cards, refreshing, deleting a card after confirmation, and showing the empty-state layout when no cards are left.

Right now BindBankCardActivity imports Adapter and DialogLinstener from com.teltalio.p2p.yjfastpayment. It extends a BaseActivity that isn't imported explicitly, so it probably resolves from its own package. It passes dataArray to the adapter as `(ArrayList<BindBankCardEnity>) dataArray`, both in the BankCardAdapter constructor and in every setDatas call. It also builds titles, the delete prompt and the progress messages from `resources.getString(...)`. The shared base classes live under com.teltalio.yjfastpayment, and the screen should sit on those instead. YJBankCardInfoActivity is being moved onto the same BaseActivity, so both screens end up on one base.

Two things break once I switch the imports. First, the Adapter base takes `List<Object>` in its constructor and in setDatas. A `List<BindBankCardEnity>` or `ArrayList<BindBankCardEnity>` is not a `List<Object>`, so those calls can't type-check. The clean fix is on the adapter side: widen the field, constructor and setDatas to `List<?>`. The adapter only caches the size and reads items back, so it never needs to insert an Object. I'm making the same change in both Adapter copies so they stay in step. Second, `resources` is a field I probably can't rely on in the shared BaseActivity. `getResources()` is the framework's own accessor on any Context, so I'll call it directly for bind_bank_card, delete_bank_card, deleting and loading. The same substitution goes into YJBankCardInfoActivity's loading message.

For the casts, I could drop them entirely, since setDatas now accepts `List<?>`. However, I'm not sure BankCardAdapter's own constructor has been widened. A raw `(List)` cast compiles whatever List type its declared parameter is, at worst with an unchecked warning, so I'll use `(List) dataArray` at all four call sites. The old `ArrayList` cast also had a latent hazard. The comment notes that onResume and onHeaderRefresh replace dataArray, so if it ever held a List that isn't an ArrayList, the cast would throw ClassCastException. Casting to List removes that.

Behaviour must stay the same. setDatas still doesn't notify the list view, and each call site still calls notifyDataSetChanged right after it. The constructor and setDatas still update the cached size only when the list is non-null. The delete path removes the matching entry by getBankCardID, pushes the list back into the adapter and shows noDataLayout when dataArray.size() is 0. The refresh task rebuilds dataArray and does the same empty check. None of that logic changes.

Other code needs a look. Any other subclass of either Adapter that passes `List<Object>` still compiles against `List<?>`. Anything that reads the private datas field through a getter may need its return type checked. Other activities that import the old p2p.yjfastpayment BaseActivity or DialogLinstener probably need the same import move. Any of them using `resources` will need `getResources()` too. The showConfirmDialog signature on the new BaseActivity must still accept a DialogLinstener from the new package.

A test should pin down a few things. The screen builds and opens with the right title and header icons. Loading several cards makes the adapter's count equal dataArray.size(). Deleting a card drops the count by one and refreshes the list. Deleting the last card shows noDataLayout. Refreshing replaces the list without a ClassCastException.